The chat user-list view model, and related presenters and models, type their async results with the unclear name `j_2` from `qo`. This hides that the value is an RxJava Observable. Readers should see the real stream type in these signatures, which makes the code easier to follow and maintain.

Right now `ChatUserListViewModel` gets a `j_2<MessageResponse>` from `getModel().loadUserList(pageIndex, ns, info)` and hands it to `subscribeOn` with a `ResponseObserver`. The type is only reachable through the `qo.j_2` import. Judging by usage, `j_2` behaves as the reactive stream type. I want the declaration to read `Observable<MessageResponse>` from `io.reactivex`. Changing only this local variable would not compile while `ChatUserListInterface.Model.loadUserList` still returns `j_2`. So the interface and `RoomUserListPresenter`, its implementation, change their return types too. Their chained `.n(new UserListRequestMapper(...))` result also has to fit `Observable`.

The same rename runs through other view models and presenters, such as manager, red envelope, content, user space and detail. I still need to check that `subscribeOn` and `subscribe` accept `Observable`, and that repository methods like `inviteRoomUser` return it. Behaviour should not change. The null check on `info` and the subscription flow stay as they are. The main test is a clean compile. A test that loads the user list and confirms `onValue` receives the response would also help.